CollectorContinuation still implements Kotlin's two-argument function type directly. It writes its body as invoke and keeps a thin invokeSuspend that only forwards to resume. The other suspend blocks in the package are moving to a shared two-argument function convention. This class should follow it so its body carries a readable name, callers going through invoke see no difference, and the redundant forwarder goes away.

Today CollectorContinuation extends TypedRecord and implements Function2. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation, then dispatches over eight modes. The real coroutine body lives in resume, which is reached only through an overridden invokeSuspend that returns resume(result). The comment above resume says exactly that. This leaves two names for one body, and the shape differs from the sibling classes.

I'll make the class implement the new two-argument function interface, whose default invoke calls apply, and rename invoke to apply with the body unchanged. Keeping an explicit invoke would defeat the point of the shared default. resume gets an @Override and the invokeSuspend forwarder is deleted, so resume has to match a method declared on TypedRecord or an interface it pulls in. I still need to check that declaration and confirm the coroutine machinery actually calls resume on this class. Otherwise the coroutine would never run its body. create(Object, Continuation) stays as it is. A test should call invoke with a scope and continuation for each mode and confirm it reaches apply. It should also resume a created instance and confirm the resume body runs and returns the same result as before.